The layout code in this file builds its rows, columns and boxes from short, unexplained identifiers: arrangement values like ov1.c or ov1.e, alignment values like oun.K, oun.I, oun.y and oun.C, and measure-policy factories like xy9.a and o880.a. Nobody reading a call site can tell whether a row is centred, or whether a box aligns to the top start or the centre, without digging elsewhere. I want each of these to read by its layout meaning, with the standard column and row measure-policy entry points. Rendered layout must not change at all. The other UI utility files that use the same values should be brought in line too.

Every composable here sets up layout the same way. It builds a modifier, gets a measure policy, then materialises the modifier and emits the node. The policy comes from xy9.a(ov1.c, oun.K, composerImpl, 0) for columns, o880.a(arrangement, alignment, composerImpl, flags) for rows, and BoxKt.maybeCachedBoxMeasurePolicy(oun.y or oun.C, false) for boxes. The box call already uses a readable foundation entry point. The column and row calls do not, and none of the arguments say what they mean. The local variable types iw3, jw3 and p880 are just as unclear.

Layout behaviour is not broken. The issue is that the intent is hidden. Take the tab bar that carries the "tabBar" test tag. Its row uses ov1.a with oun.I, and nothing at the call site tells a reader that this means start arrangement with vertical centring. The bookings calendar's month box uses oun.C, which tells the reader nothing about centre alignment. Anyone changing spacing or alignment has to guess or trace each value.

I plan to replace each opaque value with a named constant that states its meaning, using the mapping I read from current usage. ov1.c becomes the top arrangement and oun.K the start horizontal alignment for columns. ov1.a becomes start and ov1.e centre for rows. oun.I becomes centre-vertically, oun.y top-start and oun.C centre for boxes. I also want to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy instead of xy9.a and o880.a. I will type the locals as Alignment, Alignment.Vertical and MeasurePolicy so the declarations say what they hold. I considered only renaming the locals and leaving the arguments alone, but that keeps the real problem, the unreadable arguments, in place. I also considered adding a comment at each site, but a comment can fall out of step with the code, while a named constant cannot.

The main risk is a wrong mapping, which would silently move content on screen. So every replacement has to be the exact same instance or an equal value, not a value that merely looks close. The $changed arguments passed to the policy calls must stay as they are: 0 for columns, 54 for the centred row, 48 for the start rows. Those bits describe whether the arguments are stable, and swapping in equal constants does not change that. One spot needs care. In the centred row, rowArrangement keeps its declared type iv1 while receiving the new centre arrangement. That only compiles if the named constant is assignable to iv1, so I need to check that, or widen the declaration. The row policy's return type also changes from p880 to MeasurePolicy. I still need to confirm that nothing downstream in these functions relied on the narrower type.

The same values appear in other UI helpers, and those should change in the same pass so the codebase reads consistently. This includes the network-image box and its bottom-centre title placement, the spaced-by-12 rows and lazy-list arrangements, the notification prompt row and column, and the badge alignment. The doc comment that currently mentions oun.F should describe the placement by name.

For tests, I want to pin down that layout is unchanged. Compose UI tests on the tagged nodes, "tabBar" and "OfflinePlaceUserBookingsCalendar", should assert the bounds and positions of their children: vertical centring in rows, centre placement of the month label, and top-start placement in the plain boxes. Screenshot comparisons taken before and after would catch any alignment I mapped wrongly.